The question-and-answer fragment tags its ask-info count request with a bare integer, 19, both on first load and on pull-to-refresh. These magic request codes are scattered across many screens, which makes them hard to read, easy to mistype and easy to let collide. Each request should be tagged with a named, shared identifier, and the behaviour should stay exactly the same.

In ReqAndAnsFragment, onActivityCreated calls httpData with the getAskInfoCountNumber URL, the counts map and the literal 19. The refresh listener repeats the same call with the same literal after clearing itemData and calling generateList. The literal says nothing about what the request is. Other screens that use this request mechanism also pass raw numbers such as 147, 70, 71 and 157 and compare against them in their callbacks, so a typo or a clash between screens is hard to catch. I'm moving all of these onto named constants in the shared UrlType class in the connect package. Here both call sites use UrlType.HOME_COUNT_ASKINFO, and I add the import.

The key point is that HOME_COUNT_ASKINFO must still equal 19. Whatever handles this response probably still matches on the numeric code, whether that is a switch elsewhere in this class or in BaseHouseFragment, and I need to check that it also uses the constant or still compares against 19. Using an int constant rather than an enum keeps httpData's int signature and existing switch cases working. A test should confirm that the constant's value is unchanged, that the count request is tagged the same way on first load and on refresh, and that the counts response still reaches its handler.